On the registered-customer search screen, typing into the search box starts a search, and the loading spinner stays on screen after the results arrive. Pull-to-refresh on the list has a similar problem: its refreshing indicator never goes away when the refresh finishes. The text-change search stream is also never stopped when the screen is destroyed, so it can keep running and touch views after the user leaves. Both indicators should clear when their requests complete, and the search stream should stop when the screen goes away.

The refresh handler subscribes to the AreaRegistered request with a Subscriber whose onCompleted is empty. Because nothing runs there, qk_list.onRefreshComplete() is never called when the request succeeds, and the pull-to-refresh header stays up. The fix for that is to call onRefreshComplete() in onCompleted. I'll still check whether onError also needs to end the refresh. The watchSearchEditText chain runs textChanges, then filter, then other operators, then switchMap to searchCustomer(), then observeOn the main thread. Nothing in that chain hides mSearchProgressBar once a search finishes.

I can't hide the bar in the outer subscriber's onCompleted, because the textChanges stream never completes. Each inner search does complete, though. So I'll attach doOnCompleted inside the switchMap to the observable that searchCustomer() returns, after an observeOn(AndroidSchedulers.mainThread()), so the view is touched on the UI thread. With switchMap, a newer query unsubscribes the older inner observable, so only a search that actually finishes hides the bar. I'll confirm the bar is not hidden too early when a newer search is still running. doOnCompleted does not fire on error, so the error path probably still needs to hide the bar. I'll check where the bar is shown to be sure the show and hide calls pair up.

For the lifecycle problem, I'll keep the Subscription returned by subscribe in a field called mSearchSubscription and unsubscribe it in onDestroy, next to the EventBus unregister. That stops the text watcher and any search in flight. A test should check three things: typing a query shows the bar and then hides it when results come back, a completed pull-to-refresh ends the refreshing state, and destroying the activity stops the search subscription.